The series list adapter still treats a series' favorite flag as possibly null and compares it with `== true`. It also force-unwraps a diff callback that can never be null. Now that the series model's favorite field is a plain non-null Boolean, the adapter should use it directly. The favorite badge must still show and hide correctly on recycled rows.

In the bind path, both poster holder types (VhPosterFix and VhPoster) set ivFavorite's visibility with `seriesStream.favorite == true`. The comment in the VhPosterFix branch explains that a null favorite counts as not favorite. That only made sense while the field was nullable. Since favorite is probably becoming a non-null Boolean in the series model elsewhere, `== true` is redundant noise and likely draws a compiler warning. The `!!` on diffCallback when passing it to DiffUtil.calculateDiff is redundant too, because it is a freshly built local DiffCallback.

I'll branch on `seriesStream.favorite` directly and trim the comment. I'll keep the part about setting visibility both ways, since recycled holders still carry the previous row's state and must go back to GONE explicitly. I won't default null to false anywhere in the adapter. That belongs where the model is built, which I still need to check so that rows loaded from storage or the network always get a real value. A test should bind a favorite row, then rebind the same holder with a non-favorite, and confirm the badge hides.